The test helpers that open a task's detail screen by its id and tap its proceed button are copied privately into more than one test class, and the copies differ slightly. They should live in one shared place so every test opens the screen the same way.

In TaskJobTest I have a private details(id: Int) that builds DetailedTaskActivity through Robolectric with an Intent carrying "app_id", and a private proceed() extension that clicks R.id.but_detailed_proceed. TaskDetailsTest has nearly the same pair. Its details takes Int? and leaves the extra off when the id is null, so it can cover a screen opened with no id. The two copies drift, and any new test would need a third.

I'm moving both helpers into the shared test utility file, next to serverBalance and visibleTexts, as top-level functions. I'm keeping the nullable signature, because it covers TaskJobTest's non-null calls too. Then I delete the private copies and the imports that go unused: Intent and View here, and View and Robolectric in TaskDetailsTest. The Robolectric import in this file probably stays, since the job test likely still uses it elsewhere. That needs a check. Test behaviour shouldn't change, so the existing tests are what confirm it still compiles and passes.